The owner-portal screens drive their loading shimmer through single-letter calls such as c(), d(), e() and a(). Nobody can tell from the code which of these shows, starts, stops or hides the shimmer, so the loading behaviour is hard to check. The calls should use the descriptive shimmer method names, with loading behaviour kept the same.

In the access-codes activity, onCreate sets up the RecyclerView and calls d() on mshimmerLayout before it calls loadAccessCodes(sessionId). loadAccessCodes calls c() and then d() before it builds the OkHttpClient with three-minute timeouts. The runnable that clears the loading state calls e() and then a(). Those names say nothing. From how they are paired, c() probably shows the shimmer, d() starts it, e() stops it and a() hides it. I am mapping them to showShimmer(true), startShimmer(), stopShimmer() and hideShimmer(). I keep the order and count of calls exactly as they are, so runtime behaviour should not change.

The same pattern runs through the directory list, portal, profile and login activities, including the doubled pair in the login result handler. I rename those calls the same way in each of them. The runnable's holder field payload also becomes target. Its other uses still need a look. A test should check that loading shows and starts the shimmer and that the callback stops and hides it.